The buzz feed test stops once it has checked the extras on the intent fired by tapping a feed item. It never opens the page that intent leads to. So nothing shows that the item's page comes up with the item's title in the action bar, that its web view loads the item's link, or that the link answers at all. The test should follow the tap through to the page. Its name also has a typo ("TheIts") that should read "TheItems".

Right now the test hosts the fragment, waits for the adapter to hold three items, taps one, and reads the next started activity's intent. It asserts the "urllink", "url" and "host" extras and stops there. A regression in CustomWebView, such as reading the wrong extra for the title or loading the wrong key, would pass. I'll take that same intent and build CustomWebView from it with Robolectric's buildActivity(...).setup(). That runs the real launch path with the exact extras the fragment sends, which beats building an intent by hand that could drift from what the fragment actually sends. Then I assert that getSupportActionBar().getTitle() equals the "url" extra. I also assert that the shadow of the WebView at R.id.webview reports the "urllink" value as its last loaded URL.

Robolectric's WebView never fetches anything, so a dead link would still pass those checks. To cover that, I'll open an HttpURLConnection to the "urllink" value and expect a 200. The test class extends ServerTest, so that address is probably served by the test server. Whether that path really returns 200 still needs a look. I need imports for WebView, HttpURLConnection and URL. I'll also fix the method name to "ATapOpensTheItemsPage".